The screens that share the second screen base are cut off from the rest of the screen hierarchy. They hold a different host type than the single game canvas, and they cannot be stored as that canvas's current screen. The game thread therefore cannot switch to them, hand them alerts or activate them the way it does other screens, and the headless emulator tests cannot drive them with key presses. These screens should behave as ordinary screens on the one canvas. The fight screen's hint should also still draw over its whole area.

Today GameScreen2 is a standalone abstract class. It keeps an AppHost, and its attach() switches to full screen and sets canvas.screen = this. Everything else in the game now runs on one canvas whose screen field is typed as the general GameScreen, and that canvas forwards keyPressed and keyReleased only to GameScreen2 instances. So the assignment in attach(), and the key forwarding itself, only make sense if GameScreen2 is a GameScreen. I plan to make it extend GameScreen, hold the new canvas type, and pass the canvas to super. I still need to check that GameScreen has a constructor that takes the canvas. LoginScreen's constructor has to take the same type.

I could wrap these screens in an adapter instead, but that means two screen objects per view and two key paths. Extending the existing base is simpler. What the base probably expects are activate() and onAlert(title, message, returnState). These map directly onto what GameScreen2 already does: attach() and showMessage(). I will delegate to them rather than duplicate that logic. The cast to Canvas for setFullScreenMode still holds, because the canvas is a GameCanvas.

There is a trap in drawHint. It calls resetClip when this instanceof GameScreen. Once every GameScreen2 is a GameScreen, that test is always true, and every screen would reset its clip. The intent is to do this only for the fight screen, so the check must name that class. drawLoadingBar reads LoginScreen.requestTime, which becomes retryStartTime, so I have to update the reference. The comment above it still mentions requestTime and should follow.

Tests running in the headless emulator should pin down three things. Start-up must reach a loaded login screen through the canvas. A key press must reach the current screen and its frameCount must advance. On the fight screen, the select key should send the attack and move the result to waiting.